When a chef posts a dish for pick-up from his own flat (the one he gave at sign-up), the address is not carried through where people need to read it. After posting, the confirmation screen should show that flat in full, for example "101, B, Green Park Apartments". A buyer who orders that dish should see in her order history that the dish is picked up from his block at the hub, for example "Block B @Green Park Apartments". Without this, buyers cannot tell where to collect the food, and the chef cannot check what he posted.

The chef test already walks a long path. The chef signs up, posts dishes, reaches the buddy landing screen and uses its bottom tabs and footer. Later a buyer reads the hub notification, orders, and the chef sees the order come in. One step there calls `started()` right after the landing opens the new dish and throws the result away. Nothing checks the pick-up path: a dish posted for collection from the chef's own flat, and how that flat then appears to the chef and to a buyer.

The likely cause is that the flat picked on the select-address screen is never tied to the posted dish in the places that show it. My guess is that the posted screen's pick-up address and the history row's hub details are built from the hub alone, or are left empty. I still need to check the activity behind the posted screen and the order history adapter. I need to see where each gets its text and whether the post request sends the chosen address at all. The fix belongs in that data flow. The test only shows that it is missing.

I want the chosen flat carried from the pick-up selection through the post and back to both views. I could instead derive the address from the hub's apartment, since the code already knows the hub. That would be wrong, because one hub covers several blocks, and the buyer has to know which block. On the posted screen the full flat reads "101, B, Green Park Apartments". In the history row it is shortened to "Block B @Green Park Apartments". Both must come from the same stored address so they cannot drift apart.

For the test, I keep the activity the landing opens instead of discarding it. Once the footer check is done, I reopen from the landing, scroll the hub list to the second entry, and switch to the first apartment in it. That takes me to `ReviewPostDishActivity`, where I set an advance order time through the time picker dialog, enter 5 servings, tick pick-up, and choose the first address. Then I pick an exact slot for tomorrow through the add-time dialog and the time picker, and post. The screen that opens must read the flat. At the end of the buyer section, she signs in again, resumes the marketplace, finds Jeera Rice under tomorrow's dishes, and goes through cart and summary. Then I open order history through `Navigator.gotoOrderHistory`.

There are edge cases. The history lists her two orders from this chef sorted by delivery time, so the rice row can be at position 1 or 2. I look for "Jeera Rice" in row 1 and fall back to row 2, rather than fixing the position. The dialogs run on timers, so I add `App.run` waits after each click that opens one. I find the time picker by its "Timepickerdialog" tag on the fragment manager. Delivery-only dishes must keep their current history text. The earlier orders in the test should stop this from breaking silently.

The test should pin exact strings. The posted screen's pick-up address must equal "101, B, Green Park Apartments". The buyer's history row must read "Jeera Rice" for the dish name and "Block B @Green Park Apartments" for the hub details, compared as a pair so a mismatch names both fields. I also need to check that the server stub used by the tests keeps the address on the posted dish and returns it with the order. Otherwise the view code can be right and the test still fails.